The view-model factories and model classes call equality and null-check helpers through an unclear `o.w.d` package under short names like `Intrinsics.a` and `h.a`. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers, with names that state what they do.

Right now `PayViewModelFactory.create` imports `Intrinsics` from `o.w.d` and rejects any class other than `PushViewModel` through `!Intrinsics.a(modelClass, PushViewModel.class)`. That `a` is an equality check. Elsewhere the same name `a` also serves as the one-argument "parameter is null" thrower, and sibling files reach the same helpers as `h.a`. One opaque name covering two meanings makes the code hard to read. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. Its contract matches: a null-aware equals, and for `Class` objects that comes down to identity.

I'm not replacing it with a plain `equals` or `==`. The code leans on JetBrains annotations, so the Kotlin runtime is probably already a dependency. Using it consistently across all files keeps the style uniform. The same swap goes into the other factories and the `equals` methods. Where the one-argument form appears, it becomes `throwNpe("modelClass")`. A test should confirm that `create(PushViewModel.class)` still works and that any other class still throws `IllegalArgumentException` with "unknown ViewModel class".